Screens throughout the application load their icons by passing bare integers to the image loader: 15, 16 and 17 for back, forward and refresh, 8 for close, and so on. Nobody can tell from the call which picture is meant. The same number is retyped in several places, and a mistyped index silently shows the wrong image. The task-bar wizard page repeats these numbers for every display mode. Every icon lookup should read as the picture it asks for, and each icon should be defined in one place. What users see must not change.

In the task-bar wizard page, the back, forward and refresh buttons get their images from ImageSystem.getImageIcon(this, 15), 16 and 17. This happens in the constructor and again in the rb_SHOWICONTEXT and rb_SHOWICON branches of the action handler, so each literal appears three times in this file. The same three numbers also appear in the browser panel and in AppDefaultWin's toolbar. The cause is simply that ImageSystem exposes its images by position and offers no names, so every caller carries its own copy of the index.

I'll give ImageSystem named int constants, such as BACK, FORWARD, REFRESH, CLOSE, EDIT, SAVE and GRID_ON, and have every caller pass those. I could instead add one accessor per image, such as getBackIcon(). That would grow the API a lot and duplicate what the existing getImageIcon(Object, int) and getImage(Object, int) signatures, which other code already uses, already provide. Named constants keep the signatures and the loading path as they are and only change what the call sites say. An enum would be tidier, but it would also change the parameter type everywhere at once.

The risk is a mismatch between a constant and the number it replaces. Each constant has to equal exactly the integer it replaces at the call site: BACK 15, FORWARD 16, REFRESH 17, CLOSE 8, EDIT 56, SAVE 62, and so on. The constants name the picture, not the place it is used. So a few callers will read oddly, for example the focus-panel background fetched with SAVE, or the validate button drawn with NEW. Those mappings deserve a separate look, but here I keep the behaviour identical. In the wizard page, the rb_SHOWTEXT branch still sets the icons to null and stays as it is. Every other file that calls ImageSystem with a literal needs the same treatment, including the help navigation panels, the validation dialog and the symptom editor. I will search for remaining numeric calls before finishing.

A test should pin each new constant to its previous numeric value, so a later renumbering fails loudly. It should also check that getImageIcon returns the same resource for the constant as for the old literal. For this page, switching among icon-and-text, icon-only and text-only should still produce the same icons on the three buttons, and null icons in text-only mode.